The dialog classes in the UI dialog package, MessageDialog among them, find their layouts, view ids and strings through a separate set of hand-kept holder classes under `res`, such as Layouts, ViewIds and StringRes. They should point at the app's own generated resource class instead. That way every reference is checked against the real resources at build time, and a stale or mismatched id cannot quietly reach the wrong view or crash at runtime. What the dialogs do on screen must not change.

Right now MessageDialog shows the AlertDialog and then calls setContentView with Layouts.dialog_message. After that it looks up seven views through ViewIds: the title, content, subtitle, extra text, the OK button and the top and bottom icons. Those holder classes are a layer in between that somebody has to keep in step with the real resource tables by hand. I want to depend on the app's generated R class in com.dalvevio.superapp directly. The layout becomes R.layout.dialog_message and each id becomes R.id.<same name>. The names stay the same, so the behaviour should too, as long as every name exists in R. I'll check each one when I build. The order of show(), setContentView, the transparent background and clearing FLAG_ALT_FOCUSABLE_IM stays exactly as it is, because the content has to be set after show().

I'm fixing this package-wide rather than patching one class. CountdownDialog, InfoDialog, TipDialog (which also uses StringRes.tip_clean_warning), ActionSheet and StyledActionSheet (which also uses SignalIconRes) get the same swap, and so do the other files that use these holders. ActionSheet needs a careful look. It returns the layout id from getItemViewType and then inflates that value directly, so it must become R.layout.item_action_sheet. Its bottom_sheet id lookup also has to resolve through the app's R. Once nothing refers to the holder classes any more, they can probably go, but I'll search the project first. To test, I'd open each dialog and check that every findViewById returns a non-null view and that TipDialog code 161 shows the clean warning text.